The drawer's snooze row still reads its state from the message settings, but snooze state is now kept with the notification settings. The row's summary and its tap action should follow the current snooze state, so the drawer matches what the user actually configured.

In the adapter, the snooze row shows its summary when `getMessageSettings().isSnoozed()` is false or `getSnoozeEnd()` lies in the future. It reads "indefinitely" in the first case and uses `SnoozeUtils.getSnoozeLabelAt` with the end time otherwise. An expired snooze hides the summary. The tap handler in `DrawerActions` repeats the same condition to decide between clearing the snooze and only refreshing. Both places read the message settings, which probably no longer carry this state. I am switching both to `getNotificationSettings()`, using `isNotificationsAll()` and `getSnoozeNotificationTime()`.

I keep the condition's shape and the strict `>` comparison unchanged. I also keep the adapter and the action handler identical, so the summary never disagrees with what a tap does. A snooze time exactly equal to now still counts as ended. While I am in `DrawerActions`, the private option's call becomes `showPrivateInbox()`. Whether other callers of the old accessors remain still needs a look. A test should cover three cases: notifications not "all" gives "indefinitely", a future time gives the label, and a past time hides the row summary.